Splash ads go nowhere today. Calling showSplash on the ad controller has no Java implementation behind it, and getSplashState gives a value whose meaning is defined somewhere else. Hosts need showSplash to really put a splash into the parent they pass. They also need the state to read 1 while the splash is on screen and 0 otherwise, so they can wait on it.

At present showSplash and getSplashState in AdController are native stubs, and so are SplashAdHolder.showAd and every SplashAdListener callback. Nothing in Java shows a splash or tracks whether one is up. I'll have showSplash pass straight to splashHelper.showAd with a null callback and a fresh AdInfo. showAd builds its own FrameLayout inside the parent and loads MMAdSplash into it. The state then comes from that container. It is non-null while the splash is attached and nulled by the listener on dismiss, skip or error. I use that instead of a separate state int, which could drift out of step with the views. getSplashState just returns 1 or 0 from it, and I update the doc comment to match.

Edge cases are a skip, which should act like a dismiss, and a load error, which must also detach and clear the container. Tests should check four things. The state is 0 before showing and 1 while shown, with the splash container in the parent and holding a single child. The state goes back to 0 after MMAdSplash.SHOW_MILLIS, after onAdSkip, and when the adId is empty.